On a store that does not use the section-variants flow, picking a section on the home feed's menu card should open that store's menu inside the home screen: a banner strip, a popular strip and every menu section with its items, scrolled to the chosen section. Right now there is no such screen, only an abstract home-fragment type that names the cart operations. From this menu, users must be able to add and remove items and open an item's detail screen. The home screen's cart bar must count what they add, exactly as it does from the home feed.

Today HomeFragment is abstract. It only declares the cart and menu operations under the names the menu holders, sheets and wizards use, and HomeFragment2, the home feed, supplies every one of them. Almost all of them delegate to HomeActivity. addItem goes to the static HomeActivity.showItem, applyOption to the static applyCartQuantity, and findOption to getCachedStore. selectCategory calls removeCachedStore and getCategories calls getAddresses. The rest delegate in the same way: cartCount, getCartItems, refreshCart, addCartItem, removeCartItem and goToCart. Some of these pairings are odd, but the holders depend on them, so I keep each mapping exactly as it is.

The need is a real menu screen for stores without section variants. The natural home for it is HomeFragment itself. It becomes a concrete fragment that loads the store's feed through getFeedApi, lists it with HomeSectionAdapter and implements MenuItemHolder.ChangeListener. The holders on that screen call the same operations as on the feed, such as updateCartWithParent, updateCartWithOptions, addCartItem and goToCart. So the concrete fragment needs working versions of all of them.

I could copy the bodies into HomeFragment and leave HomeFragment2's overrides in place. That would give two copies of the two long updateCart variants, and they would drift apart. A separate subclass for the menu screen would also work. But the holders already know the HomeFragment type, and the menu is what the base should now be. So I move the implementations into HomeFragment and delete them from HomeFragment2, which inherits them. openCart and the documented updateCart stay in HomeFragment2, because the base never declared them.

HomeFragment keeps its own activity and session as private fields, set in onCreate. HomeFragment2 keeps its own copies for updateCart and openCart. The inherited methods only work if the base's onCreate runs, so I need to check that HomeFragment2's onCreate calls super.onCreate. It probably does, but a null activity here would only show up as a crash on the first add. Both fragments also cast activity to HomeActivity. That holds as long as they are hosted only there, and the new menu is shown in HomeActivity's food_container.

The moved code must keep its behaviour exactly. A quantity of "0", compared with equals, builds a CartItem with blank price and tax and removes it. Any other quantity takes sp and tax from the item when there is one, or blanks otherwise, and adds it. actualParentId is set only when it is non-empty. In the options variant, the mapping id is set on both the removal path and the add path, so option variants of one item stay distinct. Both variants then call updateCartBar and fire the callback if there is one. After the move, some imports in HomeFragment2, such as CartQuantity or TemplateGroup, probably go unused and should go.

The tests should drive the real path rather than calling navigation helpers directly. A test taps a section card on the home feed and waits for a HomeFragment in food_container whose RecyclerView has an adapter. It then adds an item from a menu row and checks that the cart bar reads "1 item(s) in cart  -  View Cart". The item-detail job should reach MenuItemDetailActivity by tapping the item's row on that menu, for example "Walnut Brownie " under Desserts. After returning, it should check the same cart bar, which confirms that the menu and the feed share one cart.